Keep-screen-on does not work in the running app. The wakelock code can be driven directly in a unit test, but the app's Flutter engine never registers the wakelock plugin. Dart calls on the "wakelock" channel therefore have nothing on the native side to answer them. Users expect the screen to stay on when the app asks for it, and to turn back off when it stops asking. The app should also be able to read the current keep-screen-on state. When no foreground activity is attached, the call should return a clear error instead of failing silently.

Today the wakelock test builds a WakelockController by hand. It checks that both calls throw NoActivityException before an activity is set. It then attaches an activity itself and toggles KeepScreenOnMessage. That proves the controller works on its own, but nothing ties it to the started app. The engine's plugin registrant lists tencent_oauth and others, yet it has no entry for WakelockPlusPlugin. The test passes while the real app has no handler on the "wakelock" channel.

The root cause is the missing registration. I'll add WakelockPlusPlugin to GeneratedPluginRegistrant. I'll wrap it in the same try/catch-and-log pattern the other plugins use, so a failure there cannot break the other plugins' registration. With that in place, the plugin should get its activity through the normal engine attach and detach lifecycle. I'll check that this really happens rather than assume it.

For the test I have two options. I could keep calling the controller directly and add a separate "is it registered" assertion. Or I could drive everything through the channel, the way Dart would. The second tests what users actually hit, so I prefer it. MainActivityTest already has a call helper that pushes a MethodCall through the engine's binary messenger and captures a Reply. It is private, so I'll make it package-visible and reuse it rather than duplicate the messenger plumbing.

The test should pin down several things. The first is that applyKeepScreenOn with enabled true returns "success" and sets FLAG_KEEP_SCREEN_ON on the activity window. The second is that keepScreenOnState then reports true. The third is that enabled false clears the flag and keepScreenOnState reports false. The edge case is the no-activity path. After detachFromActivity on the engine, a call must come back as an "error" reply with "NoActivityException" as the value and "wakelock requires a foreground activity" as the message. This covers what the old direct assertThrows check on applyKeepScreenOn covered, but as the shape a Dart caller sees. If that message text turns out to differ in the plugin, the assertion will tell me.

The separate test of ResultErrors.reportError goes away. The channel error case now shows, end to end, the same simple-class-name-plus-message shape in a reply. I still need to check whether ResultErrors is used anywhere else before deciding what happens to it. The now-unused imports go too: assertFalse, assertThrows, ResultErrors, NoActivityException, KeepScreenOnMessage and WakelockController. I'll add Collections for the argument maps.